The activities in this app look up every view with an explicit downcast, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they repeat type information the field declarations already carry. I want the view lookups in the signature screen and the other activities that follow the same pattern written without the casts. Behaviour, layouts, ids and the header styling should stay exactly as they are.

In `initView`, this activity fetches its header views (`centerText`, `leftImg`, `rightImg`) and seventeen category `TextView`s, from `aiqing` through `zheli`. Each fetch casts the result of `findViewById` to the field's type. Because `findViewById` is declared generically, the compiler infers the target type from the field being assigned, so the casts add nothing. They are flagged as redundant, and they make the long block of category lookups harder to scan. Nothing is broken. This is a cleanup for readability and to quiet the warnings.

I'll drop the cast on every assignment and leave everything else untouched. That includes the `Typeface.DEFAULT` call and the title text on `centerText`, the drawables set on `leftImg` and `rightImg`, and the oddly spelled `R.id.rigntImg`. The comments around `rigntImg` and the typeface still describe the code accurately, so they stay. I'm not renaming the id here. That would mean touching the layout and every `onClick` case that references it, and it belongs in a separate change.

The other activities that share the header pattern get the same treatment so the codebase stays consistent. That covers the avatar, share, name, name-content and signature-content screens. One subtlety is that inference only works when the assignment target is typed. Wherever a lookup is passed straight into a method call or chained, a cast or explicit type argument would still be needed. In these `initView` methods every call assigns to a declared field, so each target type is clear. I should also confirm the project compiles against an SDK whose `findViewById` is generic, because older signatures return `View` and would break without the casts. Another thing to check is whether each field's declared type still matches the actual widget in its layout. Before, a wrong cast failed at the cast site; now a mismatch surfaces as a `ClassCastException` at the same assignment, so failure behaviour is effectively unchanged.

No new logic is involved, so the main verification is a clean build plus a quick launch of each touched screen. The header title should appear in the default typeface, the back and share icons should show, and tapping a category should still open its content screen. Any existing UI test that inflates these activities should keep passing unchanged.